Avatars in the comment list, and in the other list adapters, show rounded corners but never fade in when they finish loading. The fade-in was configured alongside the rounding, yet only one of the two takes effect. Both effects are wanted together: 10-pixel rounded corners and a 300 ms fade-in, so images appear smoothly and consistently.

In CommentListAdapter the DisplayImageOptions builder calls displayer twice, first with a FadeInBitmapDisplayer(300) and then with a RoundedBitmapDisplayer(10). The builder keeps only the last displayer it receives, so the fade is silently dropped and only the rounding runs. The same two-call pattern appears in the other adapters: FansListAdapter, MailDetailAdapter, BlogCommentAdapter, PlatformAccountAdapter, MyAccountAdapter and WeiboRedirectListAdapter.

Reordering the calls would only swap which effect is lost. So I'll write a single utility displayer in the app's utils package that extends RoundedBitmapDisplayer. It lets the parent round the bitmap, then calls FadeInBitmapDisplayer.animate on the ImageView, and returns the rounded bitmap. Each adapter then passes it the radius 10 and the duration 300. Here the RoundedBitmapDisplayer import becomes unused and should go, while the FadeInBitmapDisplayer import stays. In files that still use FadeInBitmapDisplayer elsewhere, such as PlatformAccountAdapter and MyAccountAdapter, that import stays. A test should check that an image displayed through these options comes out both rounded and animated.